The base class for hierarchical scene elements is called SceneNode2. The name says nothing about what the class is, and the "2" suffix looks accidental. The class should get a clear, descriptive name that is used consistently across the esign package, including in ClipPathsAction's path collection, without changing any behaviour.

SceneNode2 is the parent-aware node with a transformation matrix. Many places refer to it: commands, converters, renderers, property sections and this action's collectPaths. In collectPaths, the children of a CompositeNode are cast to SceneNode2. DrawingShape instances are added to the result, and CompositeNode children are recursed into. The cast only needs the common base type, so renaming the class to SceneGraphNode leaves the logic the same.

Because this is a rename, not an alias or a deprecated subclass, every reference has to move in the same step. That covers imports, casts, field types, constructor parameters, the class reference passed in PropertySectionRegistry, and comments that mention the old name. Otherwise the build breaks. Any remaining uses outside the places I have already checked still need a search. No behaviour should change, so the existing tests should pass unchanged. A compile of the whole project is the main check. A quick test that collectPaths still gathers nested DrawingShapes would confirm the traversal.